The screen-share session currently feeds the audio codec into the shared codec policy. The policy should instead get the full codec signature the session negotiated. Otherwise screen-share video can end up with a different codec choice from the rest of the call.

Right now the NativeScreenShareSession constructor accepts an audioCodec string. It then hands that string, together with videoCodec, to NativeVideoPolicy.applySharedCodecPolicy after tuning the sender. That argument only describes audio, so the shared policy is probably deciding things from less than it needs. The value it actually wants is the combined codec signature. I'm not adding a new field or a separate lookup. I'm renaming the parameter to codecSignature and passing it through in the same slot. That keeps the session ignorant of how the signature is built, and the shared policy stays the single place that interprets it.

applySharedCodecPolicy's fifth parameter probably needs to take a signature too, and every caller that builds a NativeScreenShareSession has to pass the signature rather than an audio codec name. I still need to check both of those. The catch block that handles a construction failure stays the same. For a test, I'd build a session with a known signature and assert that the policy receives exactly that string unchanged.